Several Robolectric UI test classes each carry their own hand-rolled polling loop that spins the main looper, checks a condition, sleeps briefly, and gives up after a while. The library tests have a `waitFor` helper, the explore tests have `await`, and the settings tests inline a loop. They differ slightly: one advances the clock, one only idles, and the inline one never fails on timeout. We want one shared way for tests to wait on background work, with the same timeout and failure behaviour everywhere, so the tests are consistent and easier to maintain.

In the library test class, `waitFor` repeats 500 times. Each pass calls `idleFor(Duration.ofMillis(20))` on the shadow main looper, checks the condition, and sleeps 20 ms. If the condition never holds, it throws `AssertionError("timed out")`. The explore tests have `await`, which loops `for (i in 0..500)`, so 501 passes. It calls plain `looper.idle()` without advancing the clock, then checks and sleeps. The settings test inlines a similar loop that just `break`s when done. It never throws, so a stall only surfaces later in the `assertEquals` that follows.

The underlying need is the same in all three. Work happens on other threads, such as Room queries, file moves and HTTP fetches. The test must keep pumping the main looper so callbacks and LiveData updates get delivered, and it must give real threads wall-clock time to finish. The copies have drifted: iteration counts are off by one, clock handling differs, and failure reporting differs. I want one top-level function in the test package that every class can import.

Apart from the iteration count and the timeout handling, the only real difference between the copies is whether the looper's clock moves. The library tests rely on it moving. Their `idleFor(20ms)` probably lets posted-delayed work such as RecyclerView layout or debounced observers run. The explore tests deliberately control time themselves, for example with `looper.idleFor(Duration.ofSeconds(30))`, and should not have time advanced behind their back. So the shared helper takes a `step` duration that defaults to zero. Calling `idleFor(Duration.ZERO)` should behave like `idle()`, running only what is already due. The library call sites pass `Duration.ofMillis(20)` to keep their current behaviour. I considered keeping two helpers or a boolean flag. A duration parameter is more honest and covers both cases. The loop uses `repeat(500)`, matching the library version. That gives about ten seconds of sleeping before it throws `AssertionError("timed out")`, which I will note in its doc comment.

The settings test changes most in behaviour. With `waitUntil { engine.summary!!.startsWith("Version") }`, a timeout now fails right away with a clear message instead of falling through to the string comparison. That is what we want. The settings inline loop used `idle()`, a helper in that class I should confirm just idles the main looper, so the zero-step default keeps its timing. The explore `await` loses one iteration, which does not matter at this scale.

Other changes follow from this. I need to delete `waitFor` and `await` and add the import `com.galvifen.neonvideodownloader.waitUntil` in each test file. Every call site is rewritten: in the library tests that covers `openLibrary`, the ordering check, the move-with-no-space flow, and the delete/remove flows. The library test still imports `Duration` for its call sites. I should check whether the explore class still needs its own `Duration` import, since it still calls `looper.idleFor(Duration.ofSeconds(30))`, and whether any import went unused after removing the local helpers.

No new test is needed for the helper itself. What matters is that the existing suites still pass with identical semantics. Library conditions are still reached with the 20 ms clock advance. Explore waits still work without the clock moving. The settings engine check now fails loudly on a timeout.